The purchase repository declares its four query methods (purchases, a purchase by key, creating purchases through the notification request, and the purchase summary) with an RxJava type whose short name, io.reactivex.g, is unclear. Callers cannot tell that each call yields exactly one result or one error. The repository also offers dispose but cannot report whether it has already been disposed. These methods should plainly return RxJava Single values, and the repository should answer whether it is disposed, consistent with the other repositories.

Today ConcertRepositoryImpl returns io.reactivex.g from getPurchases, getPurchaseByKey, createPurchases and getPurchaseSummary. Each one wraps a dedicated source object (ConcertStageSource, GoodsVenueSource, NotificationUpdateSource, VenueListSource) in g.create. From the comments, each source produces a single outcome: a false flag with no data when no concert stage is stored, or one response after a synchronous transaction. That is exactly the contract of Single, so I declare it by that name. Observable or Flowable would suggest a stream the sources never produce. dispose() forwards to the CompositeDisposable `disposables`, and nothing exposes its state.

I switch the four return types and factory calls to io.reactivex.Single, and I do the same in the PurchaseRepository interface so the overrides still match. Single.create needs a SingleOnSubscribe, so I still need to confirm that the four source classes implement it. For isDisposed I delegate to disposables.isDisposed() rather than keeping a separate flag. The composite already tracks this state and disposes later additions at once, so the two cannot drift apart. The same override is being added to QrCodeRepositoryImpl and GoodsRepository, which suggests that BaseRepository probably now requires it, perhaps by extending Disposable. That still needs a look, as do any callers that subscribe with a type-specific observer.

A test should check three things. Each of the four methods emits exactly one success or one error. getPurchases succeeds with the false flag when no stage is stored. isDisposed returns false on a fresh repository and true after dispose(), and calling dispose() again leaves it true.